Several generated-style binding classes in the databinding package get their default binding component from a `DataBindingUtil` class in the package `e.m`, whose purpose is unclear. They also read a static field on it directly. These bindings should use the standard AndroidX data binding utility, so they follow the library's public API instead of a side class with exposed internals. The inflate and bind entry points must keep behaving exactly as they do now.

Right now each convenience overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) passes `DataBindingUtil.sDefaultComponent` into its deprecated counterpart that takes an `Object component`. That `DataBindingUtil` is imported from `e.m`, not from `androidx.databinding`, even though the classes already extend `androidx.databinding.ViewDataBinding`. Reading a raw static field couples every binding to that class's internals. AndroidX keeps its default component private and exposes it only through `getDefaultComponent()`, so switching the import alone would not compile. The field access has to become the getter call.

I considered keeping the `e.m` class and only hiding its field, and I also considered passing `null` directly. Keeping it leaves a duplicate utility in the dependency graph. Passing `null` would silently ignore any component set through `setDefaultComponent`. Using the AndroidX import plus `getDefaultComponent()` keeps the semantics: when no default is configured the value is still null, and when one is configured it still flows through. The deprecated overloads that take an explicit component are left as they are.

The same edit applies to every binding in this package that does this, including `PpwAddFeedGuideNewBinding`, `DialogTextMatchBinding`, `WidgetFeedVideoViewBinding`, `PackGiftPageBinding` and the message-detail item bindings, and probably more. After that, any remaining references to `e.m.DataBindingUtil` still need a look before that class can go. A test should set a default component, call the no-component `inflate` and `bind` overloads, and check that the component reaches the binding. It should also check that with no default set, inflation still works.